Starting a job sends the start time to the server on the 12-hour clock with no AM/PM. A job started at three in the afternoon is recorded as three in the morning, which can distort durations and any reward logic built on them. Separately, pulling the home job list to refresh while the server is unreachable leaves the spinner running forever with no message. The start time should always go out on the 24-hour clock, and a failed refresh should stop the spinner and tell the user the server is not responding. Tests should hold both behaviours in place.

In the job details screen, tapping btnDoJobs runs updateJobStatus. That method formats the current time with SimpleDateFormat "yyyy-MM-dd hh:mm:ss" and posts it as assing_work_task_duration. The lowercase hh is the 12-hour field, and the pattern has no am/pm marker, so any afternoon start loses twelve hours. The fix in JobDetailsActivity is to switch to HH. On the home screen, getJobsModal's error listener is empty, so the SwipeRefreshLayout is never told to stop after a network failure and nothing tells the user. It needs setRefreshing(false) and a "Server is not Responding !!" toast. My part is making this test class prove both.

For the refresh case I extend the existing pull-to-refresh test rather than write a new one, because it already reaches the SwipeRefreshLayout's private mListener by reflection and checks a successful refresh. I keep that listener in a local so I can fire it a second time inside the shared offline helper. That helper points the https proxy at a closed local port, so every connection is refused. Inside it I wait until swipe.isRefreshing() is false. Before the fix that wait never finishes, and that is the hang I want to pin. Then I check that ShadowToast's latest text is exactly "Server is not Responding !!".

For the clock, the doneJob test already signs in a new user, opens the home screen and taps the first job's install button to reach JobDetailsActivity. I pull that opening into a private static helper, firstJobOfANewUser, so both tests share it instead of copying it.

Catching the outgoing body is the tricky part. VolleyNetworkSingleton keeps its RequestQueue in a private requestQueue field. I read it by reflection and attach a RequestEventListener that records each body on REQUEST_QUEUED. That captures what the app sends whether or not the server answers. The body is form-encoded, so the space becomes a plus and the colons are percent-escaped, and I URL-decode it before matching. The listener is removed in a finally block so it cannot leak into other tests.

The time has to be an afternoon on every run, whenever the test runs. I temporarily set the default TimeZone to a fixed offset of ((15 − current UTC hour + 36) mod 24) − 12 hours. That makes the local hour 15 and keeps the offset within −12 to +11, a valid ZoneOffset. SimpleDateFormat takes the default zone when it is built, and the click builds it, so the click must happen inside the override. The original zone is restored in finally. If the hour rolls over between setting the zone and clicking, the local time becomes 16, which still passes.

The assertion finds assing_work_task_duration followed by a yyyy-MM-dd date and a two-digit hour, then requires the hour to be at least 13. Under the old pattern, three in the afternoon comes out as 03 and fails. Under HH it is 15 and passes. I check only the first recorded body, since the click should queue the status request first. If some other request is ever queued before it, this index would need another look.